The achievements menu is only partly covered today: the test checks that choosing "Achievements" asks the server for the own profile and switches the content to achievements, and nothing more. It does not check that the achievement list actually appears in the table's content panel in place of the earlier content. It also does not check that the "new" mark clears once the user has looked at the list and closed it. We want both covered: the list appears with the known achievements, and closing it tells the server the achievements were seen, so the mark does not come back at the next login.

Right now `achievementsMenuLoadsTheOwnProfileAndOpensTheAchievements` signs in, taps the ACHIEVEMENTS item of `MiscellaneousAdapter`, waits out the close delay, and checks two things. It checks that a `get_profile` request for user "7" goes out, and that after the server answers, `bottle.contentModel.content` becomes ACHIEVEMENTS. That is only model state. Nothing renders the content panel, and nothing follows what happens when the user leaves the screen. So the "new achievements" mark and its reset are untested end to end.

To make an achievement count as new, the login needs extra fields. `signIn` builds the login JSON from a fixed template with only `gold` and `inbox` as parameters. I'll add an optional `more` string that is spliced in right before the closing brace. It defaults to empty, so the other tests in this class send exactly the same message as before. The caller supplies the leading comma. That is a bit raw, but it keeps the helper from growing a parameter for every field some test might need. The doc comment gets updated to mention it.

For the scenario I need an achievement the user hasn't seen yet. After the start-up error popup shows, and before signing in, I'll init `bottle.assets` with an `AssetsData` holding a single `AchievementData` "kisses" with `since_ms = 2`. The login then carries `"achievements_ms":1,"timestamp":3`. The user last looked at time 1, the achievement appeared at 2, and the server clock is at 3. That should make "kisses" new. The exact comparison lives in the model, and I still need to confirm it uses these fields this way.

For rendering I'd rather not drive a whole fragment. I'll inflate `R.layout.fragment_table` through a `ContextThemeWrapper` with `R.style.AppTheme`, because the layout probably needs theme attributes. Then I take its `R.id.content` view and drive a `ContentAdapter` on it directly. Showing BOTTLES first lets me check that switching hides the previous content: the bottles view must end up GONE. After the profile answer arrives, I call `showContent` with the current content. Then `R.id.achievement_content` must be VISIBLE, and its `R.id.list` RecyclerView must have exactly one item. The profile answer carries an empty `achievements` array, so that one item has to come from the assets list, not from progress. That is the point of the check.

Closing is the part the production code probably has to add or fix. The user leaves achievements back to the own profile, then leaves the profile. That is `resetContent()` twice. After idling the main looper for a second, the server must receive a `reset_achievements_ms` request. The `request` helper fails if it doesn't arrive. I still need to look at how `ContentModel` tracks the way back to the profile, and where the reset gets sent. One question is whether it fires on leaving achievements or only when the whole chain closes. The test only pins that it is sent by the end, so either placement passes. Something worth keeping in mind is that the reset should not be sent when nothing was new. This test doesn't cover that case, and it may deserve its own test later.

New imports cover `ContextThemeWrapper`, `LayoutInflater`, `ViewGroup`, `RecyclerView`, `AchievementData` and `ContentAdapter`. The test is renamed to `achievementsMenuShowsTheListAndClosingItResetsTheNewMark` so the name says what it now guards.